The channel settings manager no longer compiles now that the shared types it builds on have been reworked. The handler's name, the update filter's constructor and the channel's directory are exposed differently. It needs to follow those shapes so the build passes again. Loading, saving and removing channel settings must behave exactly as before.

Today `ChannelSettingsManager` overrides `getName()` to return "Channel settings". When no settings file exists, it builds its default `ChannelSettings` from `UpdateFilter(applicationType = channel.applicationType)`. It finds the file through `item.getChannelDirectory()`. The handler base class probably now declares `name` as a property, `UpdateFilter`'s constructor parameter is now called `applicationId`, and `LocalChannel` offers `channelDirectory` as a property. Each of these three spots breaks, so I'll make the matching edits and leave everything else in the file alone. That includes the lock, the parse-or-default logic and the warning on failure.

The filter is the one spot that needs care. The new parameter is named `applicationId`, but the value I pass is still `channel.applicationType`. I want the default filter to keep pointing at the same application, not to pick up some other id. The file name ".channel.settings.json" inside the channel directory must not change, or existing settings on disk would be lost. A test should check two things. A channel with no file should load a default whose filter carries that channel's application type. Saving and then loading should still go through the same file path.